On the free numbers screen, non-premium users never see a banner ad, even though the screen has an ad area and a banner is configured. The configured banner should appear and load in that area for those users, so ad placements work as intended.

Right now the ad method is never called. The block in onCreate that sets the top margin on linearLayout, probably the premium path, has no other branch. Even if the method ran, it would only build an AdView with LARGE_BANNER and the banner_ads_small unit, plus an AdRequest. It never attaches or loads that view. The layout's AdView is looked up into mAdView and then not used. I add an else branch that calls loadBannerAdSafely(). Inside that method, the configured view goes into adLayout and loadAd is called on it.

I am not reusing the layout's adView because it has no size or unit set. I think the size cannot simply be set on an inflated view, so I replace it instead. removeAllViews first leaves exactly one banner and no empty placeholder. If adLayout is missing or loading throws, the existing catch hides the container. FaqActivity needs the same fix, and the Kotlin sponsored card also needs its missing loadAd. A test should check three things: a non-premium launch leaves a single AdView child in adLayout that has been asked to load; the premium path never calls the method; and a failure hides the container.